The request code sends several hard-coded literals on every API call. These are the service version name "1.2.7", the service version code "129" and the API version "2.0". It also compares response codes against a bare 200. Whenever the SDK version or API version changes, someone has to find and edit these strings by hand, and they drift out of sync with the rest of the SDK. The version values should come from the SDK's central configuration. Response checks should read as HTTP OK. The request headers and the success handling should behave exactly as they do today.

Today RequestTask builds each connection with header values typed inline. serviceVersionName is "1.2.7", serviceVersionCode is "129" and version is "2.0". After getResponseCode it checks response == 200 in two branches. One is the text path, for formatOut == 2, which reads lines through a BufferedReader. The other is the binary path, for formatOut == 0, which uses readStream. The version strings are the real maintenance risk. They describe the SDK build and the API contract, but they sit in the networking class, far from wherever a release bump would happen.

I'll read the three header values from APMServicesConfig: APM_SERVICES_VERSION_NAME, APM_SERVICES_VERSION_CODE and APM_API_VERSION. The same cleanup elsewhere already points there, since APMUser takes its date format from APMServicesConfig.APM_DEFAULT_DATE_FORMAT. I need to check that these constants are Strings holding exactly "1.2.7", "129" and "2.0" now. The server should see identical headers. Keeping the code as a String matters, because setRequestProperty takes a String. For 200, I'll import java.net.HttpURLConnection and use HTTP_OK rather than a local constant. It is a standard name, and ApmRequests is switching its responseCode != 200 check to the same constant, so the two sides stay consistent.

Behaviour must not move. Non-200 responses still skip body reading, so ApmRequests still turns the status code into the error code. The existing comment about readLine dropping line breaks and using the platform default charset stays true, and I am not touching that logic. A test should capture the outgoing request properties and assert the three header values are unchanged. It should also confirm that a 200 response still fills request.out for both formatOut 2 and 0, and that any other code leaves it unset.